Two dialog helpers in ActivityUtils show the wrong text. The month picker always shows the title "开始日期选择", even when the user is choosing an end date. The waiting dialog ignores the text callers pass in, so no message appears under the title. Both should show what callers intend.

The month-picker helper already gets an isEnd flag, but it passes the fixed title "开始日期选择" to MonthPickerDialog.showDialog. So a user picking an end date sees a dialog that says it is picking a start date. The smallest fix is to choose the title from isEnd right at the call, using "结束日期选择" for the end case. I'd rather not add a separate title parameter, since the flag already says which one is meant and other callers would need to change. I should check that every caller passes isEnd correctly. Before, a wrong value had no visible effect, so a bad one could have gone unnoticed.

openWaitingDailog takes both title and text but only calls setTitle, so text is dropped. I'll call setMessage(text) next to the title, which leaves the signature and callers as they are. If a caller passes null or an empty string, the dialog probably just shows no message, as it does now. Tests should check that the picker title follows isEnd both ways, and that the ProgressDialog message equals the text argument.